The play and pause controls across the player screens show only an icon. A text label naming the control is being added next to them: "play" or "pause" in the audio disc view, the full player bar, the hot radio player and the live audio clip view, and "play" beside the video overlay's play button. In the video status view the label must appear and disappear exactly when the play icon does, through every state: transcoding, paused, completed, error, no-Wi-Fi, loading, playing and share. Otherwise a stray label floats over the video while the icon is hidden, or the icon shows with no label.

In VideoStatusView, ivPlay's visibility is set separately in many state methods. While transcoding it is forced to GONE alongside loading. After a layout change, if the view is complete or paused it is shown unless isShowShare is set. The error and no-Wi-Fi branches hide it. The loading and playing states hide it. The pause state shows it unless the type is PLAYBAR or share is showing. The completion state hides it when share should show and the user hasn't clicked share, or when the type is PLAYBAR. The overlay layout now holds a text view, tv_play_word, next to the icon. Nothing currently touches it, so it would keep whatever visibility the XML gives it whatever state the player is in.

The need is simple: the label must follow ivPlay. The rule for ivPlay differs from state to state and depends on videoShowType, isShowShare, isNeedShowShare and isClickShare. So I don't want to restate those conditions for the label. After each place that assigns ivPlay.visibility, I set the label's visibility to ivPlay.visibility. Each state keeps one source of truth and the label mirrors whatever was decided.

I also weighed the approach used for AudioDiscView, which toggles (ivPlay.parent as View) so the icon and its label hide together as one group. That works there because the icon and label share a wrapper in that layout. In the video overlay I'm not sure ivPlay sits in a wrapper of its own, and hiding its parent could hide loading, rlStatus or the share panel. So I copy the visibility explicitly. Another option is to override or wrap a setter for ivPlay. That would be neater but touches more structure, and I'd rather match the other call sites, which use findViewById for tv_play_word inline. The lookup is cheap enough on these non-hot paths, though caching it in a property would be a fair follow-up.

There are edge cases. In the layout-change path the label is only synced inside the isPlayComplete || isPauseOrStop branch, which matches where ivPlay is changed there. Outside that branch the label keeps the state set earlier. The pause and completion states also change the icon's image and padding, live versus replay icon. The label text itself stays constant in this view; only its visibility changes. I need to confirm that tv_play_word exists in every layout this view inflates, because findViewById returning null would crash on the visibility assignment.

Beyond this file, tv_play_word has to be added to the relevant layouts. The tb_play and tb_pause strings must exist. The other screens set the text from their selected or playing state: AudioDiscView in resetPlayStatus and setPlayStatus, FullPlayerBarView from ibPlay.isSelected, HotRadioPlayerFragment from playButton.isSelected in both branches, and AudioClipLiveMiddleView on click and on status update. Any further place that assigns ivPlay.visibility in VideoStatusView needs the same sync. I should grep for it.

A test should drive VideoStatusView through each state: transcoding, error with and without network, no Wi-Fi, loading, playing, pause in FULLSCREEN and PLAYBAR with and without share, and completion with each combination of isNeedShowShare, isClickShare and PLAYBAR. In every case it should assert that tv_play_word's visibility equals ivPlay's. For the audio views, it should check that the label reads pause when playing and play otherwise.